The DB2 test for country codes keeps its own direct database connection and its own helpers for reading a column and running an update. It does this because the shared test helpers currently borrow a connection from the program's data layer and never give it back, which drains the program's pool. The wanted outcome is that the shared helpers stop taking connections from the program's pool, so the country test can rely on them and drop its duplicated connection and query code.

Right now the country-code test opens a JDBC connection to the AS/400 database in its @BeforeClass, right after iniciarSesion, and keeps it in a static field. It also carries private columna and ejecutar methods that prepare statements on that connection. Its own comment gives the reason: PruebaUI's columna and ejecutar do not return their connection to the pool. PruebaUI.conexion() hands back VentanaPrincipal.dc.dbAS.getConnection(), so every helper call takes a connection out of the program's pool. A UI test running alongside the program can then starve it.

I'd rather fix the cause in PruebaUI than copy the workaround into each test class. conexion() should lazily open one DriverManager connection with the same URL, library and credentials the test uses now, keep it in a static field, and return that same connection every time. The program's pool then stays whole, and any test class gets the fix for free. Wrapping each helper call in a close would not work, because closing a pooled connection's proxy depends on pool behaviour I haven't checked. Keeping one test-owned connection is simpler. The connection is never closed explicitly and lasts for the JVM run, which is acceptable for a test harness.

With that change, CodigosSqlDb2Test can drop the static Connection, the DriverManager call, its private columna and ejecutar, and the now-unused java.sql imports. Its calls should then resolve to PruebaUI's helpers, probably through static imports that need checking, with compatible signatures. ArrayList and List stay imported and probably still have callers. The test itself should show that queries and updates still run through the shared helpers and that the program's own screens keep working afterwards.